The generated COM wrapper classes initialise their out-parameter locals with casts that do nothing, such as casting 0 to int or false to boolean. Static analysis flags every one of these as a redundant cast, and the noise buries real warnings. The getters in the drop-down wrapper and the related wrapper classes should be cleaned up so these warnings go away. Behaviour must not change.

In DropDownJCW, the getters getCreator, getDefault and getValue start with `int returnObj=(int)0`, and getValid starts with `boolean returnObj=(boolean)false`. These locals are used only to seed the out-slot Variant before vtblCall. The int literal is already int and false is already boolean, so the casts compile to exactly the same thing and only produce redundant-cast warnings. I'll drop the casts and keep the literals, so returnObj holds the same value. The Variant construction with (short)3 (VT_I4), the vtblCall offsets and the way the results are read back all stay as they are.

The `(short)3` argument is not redundant. It selects the Variant overload and the VT type code, so I leave it alone. I'm not tempted to refactor the repeated out-slot pattern into a helper here, because that would touch far more and risk changing behaviour. The same cleanup belongs in EditorJCW, EditorsJCW, DropCapJCW and other wrappers that use this pattern. No new test is needed beyond existing ones still passing. At most, a check that the getters return the values that come back through the out slot, exactly as they did before.